The dialog builders' positive-button setter is misspelled as "setPossitiveText" on AlertDialog and PasswordDialog. It should be spelled correctly, with every caller updated, so the API reads properly and stops spreading the typo. Button texts and behavior must stay exactly as they are.

GroupDetailActivity builds mDialogConfirmed through AlertDialog.get(...) and chains setPossitiveText and then setNegativeText. The first call only stores mPositiveText and returns the dialog so the chain can continue. The typo exists in the public method name on AlertDialog, and PasswordDialog has the same typo. The field is already spelled mPositiveText. Renaming the method is the right fix, because a misspelled public name keeps drawing new callers. I am not adding a deprecated alias, because every caller is inside the project.

Renaming the method breaks each call site at compile time. That means I have to update GroupDetailActivity, GroupDetailNewActivity, MapFragment, MapFragmentOld and GroupFragment together, and the compiler confirms when none are left. The string resource R.string.possitive has the same misspelling. It is a resource key, so I leave it alone. Renaming it would reach into the XML files and goes beyond this task. Since nothing changes at runtime, a successful build is the main check. It would still be worth confirming that the confirm dialog shows the same positive and negative labels as before.